Three test classes (the tabla screen, the drum pads screen and the DJ mixer) each copy the same block of code that answers the audio picker: they check that the picker screen was opened for a result, then send back the chosen file's audio model as JSON. I want that done in one place that every test shares. The copies drift apart and clutter the tests with imports they would not otherwise need.

Right now TablaTest, DrumPadsTest and DjMixerActivityTest each take the next activity started for a result and assert that it is SelectAudioActivity. Each then builds an AudioModel with a name and an absolute path and calls receiveResult with RESULT_OK and an Intent carrying the "audioModel" extra as Gson JSON. Because of this, every one of them imports Intent, Gson and AudioModel. TestHost already holds the shared host behaviour these tests use (the looper, the next started screen), so the picker answer belongs there too, as a static method taking the activity, the file and the display name.

The helper keeps the assertion on the picker's class name, so each test still fails if the wrong screen was opened. It creates no file: the callers already create theirs in the cache dir before calling it, and they keep doing so. TestHost gains imports for Gson, SelectAudioActivity, AudioModel, File and assertEquals. The three tests drop their now-unused imports. Behaviour should not change, so the existing tests passing as before is enough to confirm it. The tabla and drum pads tests still idle the looper themselves after the result comes back.